Each view model that subscribes to uploads keeps and clears its own RxJava subscription container, and it is easy to forget the clearing step; the main view model may already lack it. All view models should have their upload subscriptions ended when they are cleared, without each one doing it separately.

Right now ChangeBgViewModel and CropViewModel each hold a private CompositeDisposable and override onCleared, calling super and then clearing it. MainViewModel declares its own CompositeDisposable too, but I need to check whether it has any onCleared override clearing it. If not, its upload subscriptions can outlive the view model. The base class, BaseViewModel, already cancels its coroutine scope in onCleared, so it is the natural single place for this kind of cleanup.

I'll move one CompositeDisposable into BaseViewModel as a protected val and clear it in the existing onCleared next to scope.cancel(). Subclasses keep using the same name, mCompositeDisposable, so their add calls should compile unchanged. I can then delete the three private fields, the duplicated overrides and the now-unused imports. A shared base field is better than repeating the override in MainViewModel, because a future view model gets the cleanup automatically. A test should check that clearing any of these view models disposes what was added to mCompositeDisposable and still cancels the coroutine scope.